The test site server always binds its HTTP and HTTPS listeners to 127.0.0.1. The test JVM's hosts file decides where every site name resolves. If that file points the site names at some other loopback address, requests for those names reach nothing. The server should listen on whatever address the hosts file gives for the site names. Then the hosts file stays the only place to change, and the two can never drift apart.

SiteServer already reads src/test/resources/hosts line by line, splitting each line on whitespace so it can add every name to the certificate's SAN list after dns:localhost. It then ignores the first column and creates the HttpServer on port 80 and the HttpsServer on port 443, both hard-wired to 127.0.0.1. This means the address in the hosts file and the address the server listens on are two copies of the same fact, and only one of them is actually read.

Since the file is already being walked, I can take the address from it in the same loop rather than adding a separate property or constant. I skip the line for localhost, because that name has its own entry and its address says nothing about the sites. A line with a single token has no names to map, so the loop needs at least two parts before it counts as an entry. I start from 127.0.0.1 so the old behaviour holds when no site line is found. If site lines disagree, the last one wins. That is fine as long as the file keeps every site on one address, which the class comment assumes. Blank lines split to a single empty token, so the length check passes over them. The class comment should stop naming 127.0.0.1 and say the server uses the loopback address from the hosts file.

A test should pin down that a site name from the hosts file is reachable over both HTTP and HTTPS. Ideally that holds when the file uses a loopback address other than 127.0.0.1.